In the transfer-between-my-accounts screen, a user can pick a source card and a destination card and then go back and choose, as the new source, the card that is already the destination. Today the destination stays selected, so the form holds the same card on both sides. What is wanted is that choosing the current destination as the source clears the destination. Its button should show the "select destination" prompt again, and pressing next should report the missing destination and send no transfer request. This stops the app from ever offering a transfer from a card to itself.

Right now setSelectedFromCard in TransferBetweenMyAccountsViewModel clears the source error and looks up the picked card by its position in the list the dialog showed. It then sets selectedFromCard and never looks at selectedToCard. The destination list is built from the chosen source, so on a first pass the source card cannot also be picked as the destination. The gap is the reverse order: source, then destination, then the destination picked again as the source. After that both sides hold the same card. The selection survives, and the button text still names the card.

I'll handle it in the view model, where selection state already lives. When the incoming source's id equals the current destination's id, I set selectedToCard to null and toCardActivationResult to false. The button could be reset from the fragment instead. But the "valid destination" state belongs in the view model, and the activation flag already drives the prompt text in TransferAmountsFragment. Resetting that flag reuses the existing path and adds no new one. I compare by id rather than by object identity, because the lists are probably rebuilt per source, so the instances can differ.

Setting selectedToCard to null means its observer in the fragment would call getCardNumber on null. That observer has to return early on null and leave the prompt to the activation observer. While I'm in there, the two activation observers pass `this` as the owner while the card observers pass getViewLifecycleOwner(). I'll move both to the view lifecycle owner so they all follow the same lifecycle as the binding they write to. There's also an ordering point: I clear the destination before setting the new source, so anything observing the source sees the destination already dropped. Whether the next-button validation flags the missing destination through tv_destination_error still needs checking in the fragment.

In TransferBetweenMyAccountsActivityTest, the helper that always picks the first card becomes pick(button, position). The new test picks source 0 and destination 0, which is the second card. It then picks source 1, fills in amount and notes, and presses next. It should assert three things: tv_destination_error becomes visible, btn_destination reads select_destination_card, and the server request count stays at 1, meaning no transfer inquiry went out. The empty-fields test already makes that same request-count assertion.